When a video detail page that was opened with a list (rather than a single video id) gets restored after Android kills the app's process, the list is gone. The page still tries to read it during setup. It should close quietly instead of failing.

Right now start2 hands the play list to the new page through the static pendingWrapper rather than through the Intent. When there is no video_id extra, initData, onCreate and saveState read that wrapper with no null check. After process death the Intent comes back without video_id, but the static field is null. Setup then proceeds with nothing to read, and the page probably crashes. Carrying the wrapper through the Intent or the saved state is one option. It is heavier, and the list may not be suited to that. A restored list page has nothing meaningful to show, so closing it is reasonable.

In onCreate, after the window flags are set and before setContentView, I check for a video_id of 0 together with a null pendingWrapper. When both hold, I call finish() and return. That way initData and initComments never run. Pages opened by video_id are unaffected. I also update the field's comment to match. A test should clear pendingWrapper by reflection and create the activity with an empty Intent and a saved Bundle. It should then assert isFinishing() and destroy the activity cleanly. The destroy step also needs checking, because onDestroy now runs on a page that never got past that early return.